In the new-share subscription screen, the two methods that run on resume are named as if they track a page visit and start an account-opening fallback. They actually query the subscribable IPO list and the maximum subscribable amount. Give them names that match what they do so readers aren't misled.

On resume, when the fragment is not hidden, the code calls `trackPageEnter()` and `startAccountOpenFallback()`. Their bodies show something else. The first issues `Request_ListQuery` with function code 9112, and its Chinese doc comment says it queries subscribable stocks. The second issues code 9118, and its comment says it queries the maximum buyable amount. Nothing here does tracking or any account-opening fallback. I am renaming them to `queryIpoList` and `queryMaxSubscribable` so the resume block reads as what it does. I am not changing the doc comments, arguments or call order, so runtime behaviour should be identical.

Both methods are public, so callers elsewhere in the project probably exist or could exist. I still need to search for them and update any I find. Both methods also write to `resultCodes[0]`, as the existing comment in `onResume` notes. That is a separate concern, and this rename neither addresses nor alters it. A test should pin that resuming a visible fragment still sends the 9112 request followed by the 9118 request, using the same `branchId` and `accountId`.